The capture result screen is hard to read in a few spots. Its overlay views are added to the container with a bare "-1, -1" size, so a comment has to explain that this means fill the parent. The number of remaining tries is computed with a pointless "+ 0". The receipt upload method names its file parameter "avatar" even though it is a receipt picture. In two places the distance label goes through a single-use temporary. I want these spots to say what they mean, with no change in what the screen does. Related screens get the same cleanup.

In CaptureResultActivity, the successful scan path charges one try with Config.useScore(-1). It then adds mScanPicture to mContainer by calling addView(view, -1, -1). The "no commodity" branch does the same, and the commodity result path adds mResultView the same way. The -1 works because it is the value of MATCH_PARENT in the layout params classes, but a reader cannot see that from the call. The comment above the first call exists mainly to explain it. Both branches also compute `num` as `bean.getNum() + 0`. The `+ 0` does nothing, and it hints at an adjustment that never happens.

None of this is a bug. The cost is in reading and upkeep. Anyone who touches the overlay logic has to decode the numbers or trust the comment. The saveInfo method takes a File named `avatar`, but its doc says it uploads a receipt picture as type 0 under "imgpath". The name was probably carried over from a profile upload. Renaming it to `picture` removes a misleading hint at no cost. The parameter is local, so callers are not affected.

For the sizes I use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The container these views go into is probably a FrameLayout, given the overlay setup, and the same cleanup in ShakePhoneActivity uses the FrameLayout constant for its FrameLayout container. The constant is inherited, so its value is the same either way, and nothing the container is actually typed as changes behaviour. I need to check that FrameLayout is imported in this file and add the import if it is not. I also shorten the comment so it says "at MATCH_PARENT for width and height" instead of explaining -1. The point that addView throws if the view already has a parent still matters, so I keep that sentence.

The `+ 0` goes away, and `num` stays `bean.getNum()`. The trailing comment about charging a try even without a draw stays. In both places where the distance label is filled, the temporary `distanceFromString` is used once right after it is assigned. I pass ProductListAdapter.getDistanceFromString(mCommodity.getDistance()) straight to setText. The evaluation order and the result are the same.

Edge cases are few, because every edit is behaviour-neutral. The int values passed to addView do not change, and the values put into the upload params do not change. Nothing touches Config.useScore, the order in which the try is charged before `num` is read, the First_scan_pic_02 preference check, or the pid handling when mCommodity is null. The risk is in the files I do not edit. I should grep for other `addView(..., -1, -1)` and `-2, -2` calls and clean them the same way where it helps. The other screens get matching renames: `params`, `container`, `resCode`, `authorized`, `query`, `mScrollView`, and `title` replace vague names such as `m`, `f`, `to`, `havaInstall`, `first`, `t`, and the scroll view that was misnamed `mListView`. A redundant cast and some parentheses go too.

A test should pin down that nothing changed. After a scan response with code 200, mScanPicture should be a child of mContainer with width and height of MATCH_PARENT. The tries prompt should reflect exactly bean.getNum(). The result view should show the distance string that getDistanceFromString returns for the commodity. saveInfo should still send the given file under "imgpath" with type "0", and it should add "pid" only when mCommodity is set. A build is also needed to confirm the FrameLayout import and the renamed parameter compile.